The render engine keeps its chapter data holder (a RenderChapterData) in a public field called `scope`. The name suggests a coroutine scope, which is confusing in code that also builds suspend `CoroutineScope` lambdas, such as the chapter-loading and paging helpers. Readers can easily mistake `engine.scope.loadChapter(...)` for a coroutine call. The field should get a name that says what it holds. Every place that reads or assigns it should be updated to match, with no change in behavior.

Today RendEngine exposes `public RenderChapterData scope`. The Kotlin helpers `showChapterContent`, `nextPage` and `prePage` all return `suspend CoroutineScope.() -> Unit` lambdas. Inside those lambdas they call `engine.scope.loadChapter(...)` and `engine.scope.cachePreNextChapters(...)`. Inside a CoroutineScope receiver, a field named `scope` reads like the coroutine scope itself. In fact it is the object that loads chapters and caches the chapters before and after the current one. The only problem is the misleading name.

I am renaming the field to `chapterData`, which matches its type. I considered wrapping it in accessor methods on RendEngine. That would grow the API for no gain, because callers already reach straight into the field. The fragment also assigns it directly with `RenderChapterData(BrowserChapterLoader(this))`. A plain rename keeps the change mechanical.

Every use has to move with it. In this file that covers the `loadChapter` call in `showChapterContent` and its follow-up `cachePreNextChapters(chapterId)`. It also covers the `chapterIndex + 1` load in `nextPage` and the `chapterIndex - 1` load in `prePage`. Outside this file it covers RendEngine's own `cacheChapter`, the `getChapterList()` call in PageHandler, and the assignment in BrowserFragment. Because the field is public, any other reader of `scope` will fail to compile rather than misbehave. I will still search the project for leftover references, including reflection or string-based access, which the compiler would not catch. The arguments and call order stay the same, so no logic changes. An existing paging test should pass unchanged. It should check that next and previous still load adjacent chapters and that prefetching still fires after a chapter is shown.